Several things on the main browser screen misbehave. Back on the Shorts tab or a non-first tab should lead to the tab shown before, then to the first tab, and never close the app. The Shorts feed's own back arrow should behave the same way. In the media library view, renaming or deleting a video should update the list and the folder counts right away. A video inside a library root the user picked outside the storage volumes should join the library after a scan. Home's add button should stay above the mini player and remain tappable.

The browser test class launches `MainActivity` through `start`, which returns early when `scanFirst` is false. Otherwise it polls Robolectric for the next started service, expects `ACTION_START_SCAN`, builds and starts `RexHybridMediaScanService`, and waits until the service stops itself. That scan logic only lives inline in `start`. One scenario I want to cover needs a second scan mid-test, after the user adds a library root in settings. So I will pull the polling and service run into a `ScreenReader.runScan()` extension. `start` then calls it when `scanFirst` is true, and a test can call it again later. Behaviour for existing callers does not change.

Back on the main screen is the first gap. A non-first tab gets a `BackHandler` that runs `MainActivityStackAction(backStack, 17)`. The Shorts back arrow will use that same action instead of `backStack.removeLastOrNull()`, so the feed returns to the tab shown before it rather than popping the whole screen. To test this I need a Back press the way the system sends it. A `back()` helper that calls `onBackPressedDispatcher.onBackPressed()` and idles is enough. The test goes Recents, then Shorts, and checks the tab bar is hidden there, meaning "Recents" is absent. It then takes the arrow back to "Recently played", reopens Shorts, and presses Back to return to Recents. One more Back should land on the first tab, where the "Movies 2 Items (" folder line shows. The activity must not be finishing. That last check pins the edge case where the previous-tab memory is reset once we are back on it.

The library view problem is that the file operations only cleared the repository cache and notified listeners. The hybrid media index kept the old rows, so a renamed or deleted file lingered and folder counts stayed stale. The file ops will hand the changed paths to the index and force a fresh pass. The test sets `FolderViewMode.MediaLibrary` and renames alpha.mp4 to "epsilon" through the long-press menu. It then deletes beta.mp4 through the dialog and waits until beta is gone and no " selected" bar remains. It asserts epsilon is present and alpha and beta are not. Switching the sort to Folders must then show "Movies 1 Item (". That count catches a stale index even when the flat list looks right.

For picked roots, I create an "Extra" folder under `filesDir` holding delta.mp4, outside the storage volumes. I drive Settings, then "Media library", then "Library roots title", then "Add folder". I answer the picker with a file Uri through `receiveResult`, back out three times, and call `runScan()`. "Extra 1 Item (" should appear next to "Movies 2 Items (". I still need to look at how roots are resolved to be sure a file-scheme Uri is accepted there. The `tap` and `type` helpers come from the preferences tests, so I will import them.

For the add button, the content padding only counted the bar and the inset, so the mini player's sheet could cover it. The main screen will add 80 dp while the mini player reports active playback. To test this, I turn on background playback and start a player with the player test helpers `startPlayer`, `viewIntent` and `testVideo`, then pause and stop it so the mini player shows "clip.mp4". Among the semantics nodes I take the clickable one with that text as the mini player. The single node with a `ToggleableState` is probably the add button. Its bottom must not go below the mini player's top. Invoking its click must show "Play link", which proves it stays reachable. The test destroys the player at the end so later tests start clean.